When the post screen is recreated, for example after rotation or after the process is killed and restored, it adds a fresh post fragment on top of the one the system restores. That leaves a duplicate fragment and an extra back-stack entry. The screen should come back with exactly the fragment it had.

In onCreate, PostActivity always begins a transaction that replaces postViewStub with a new PostFragment, adds it to the back stack and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous PostFragment and its back-stack entry, so this unconditional transaction builds a second fragment and pushes another back-stack record. Pressing back then probably lands on an empty or duplicate state, and anything the user had in the old fragment is thrown away. The fix is to run the transaction only when savedInstanceState is null and to let a restored activity keep what the system gives back.

I could instead look up an existing fragment by id before replacing it. Checking savedInstanceState is simpler and matches the guard CommandBoxActivity gets in the same change. I'll also extend the comment to say that a restored activity gets its fragments back. A test should recreate the activity and assert that there is one PostFragment in postViewStub and that the back-stack count stays the same.